When the liked-posts grid of a user's profile screen has cached posts, they appear briefly and then vanish. The background step that runs afterward fetches nothing, yet it empties the list. It also changes the adapter's list from a background thread. Cached liked posts should stay visible after that step. The list the adapter reads should be changed only on the UI thread.

Right now, on a cache hit, postList is reassigned to the deserialized cached list and the adapter is refreshed. Then a Runnable is handed to AsyncTask.execute. It builds a PostsApi but never fetches anything, and it calls postList.clear() and refreshAdapter() directly on the background executor. Since postList is the cached list itself after a hit, the clear wipes the posts the user just saw. The adapter reads postList on every bind and count, so mutating it off the main thread also races with layout. I can't just drop the clear, because on a cache miss it still resets the list before the refresh. So I'll make the cached result final so the Runnable can capture it. Inside the background pass I'll post a UI-thread Runnable through getActivity().runOnUiThread that clears postList only when the cache lookup returned null, then refreshes the adapter. FollowersFragment has the same pattern and needs the same cache-miss guard on profilesList.

getActivity() could be null if the fragment detaches before the background pass runs. That would throw inside the existing try/catch, which only prints the stack trace. That's worth a later look.

A test should seed the cache with one liked post and one follower, and open the profile screen for that user. It should wait for the serial executor to drain and then idle the main looper. Then it should assert that the grid adapter still counts one item and that the follower list still holds the cached profile.